Several test classes each carry their own copies of the same navigation and reflection helpers: reaching SelectMode from the main menu, waiting for its intro to fly in, reading a screen's box arrays, reading the save. The copies differ in tap coordinates and wait limits. One shared version should serve all of them, so the tests stay consistent and easier to maintain.

Right now ShopTest's openShop does the whole walk itself. It waits for MainMenuScreen, taps the hard-coded point (400, 95), waits for SelectMode, then ticks up to 300 times until m_nStatus is 2, reading the field by reflection. GeniusModesTest does the same with a 40-tick limit, and PrizeQuizTest taps m_an2TouchXY[0] instead of a fixed point. These copies can quietly drift apart. I'm moving the walk into the GameTest base as selectMode() and flown(). These tap the menu's own box 0, read m_nStatus directly, keep the generous 300-tick limit, assert that the intro really ends and tick once more so the screen is painted. openShop then becomes shopFrom(selectMode()).

The int[][] casts in shopFrom and box go through a shared boxes helper. The private saved reader in ShopTest goes away because the base now provides it as a protected method, which GeniusModesTest also uses in place of its save. The remaining tests should pass unchanged. The shop still opens from box 10, and the stock and save assertions still read the same values.